The red-packet cover screen, opened from the send screen, does not show whose packet it is. It lacks the sender's picture, name, remark and region. The packets being sent also do not seem to carry the sender's avatar. The cover should show the signed-in user's avatar, or the default head image when there is none, plus the app logo, the user's nickname, the remark "发红包" and their province and city. Each sent packet should carry that same avatar.

Today the cover click in MoneySendActivity only starts MoneyCoverActivity with a bare intent. That activity's initData does nothing but wire the finish button, so every cover field stays empty. MoneySendActivity has an `iconUrl` field, and it is not passed along with the cover. Because sent packets reach the backend without the avatar, I take it that the field is never set from the user and that the send request probably includes it. I'll check how `sendMoney` uses it. The sign-in already stores the avatar in LocalConfig under "user_info_avatar", so in onCreate I read it from there with an empty default. That keeps the packet and the cover using one source. I don't reach for another lookup or a network call.

MoneyCoverActivity gets two extra keys as public constants, and the sender passes `iconUrl` and the NICK_NAME extra it was itself opened with. On the cover, an empty icon falls back to R.mipmap.ic_head_default, and otherwise Glide loads it with that image as placeholder. The address is built from "user_info_province" and "user_info_city", so a missing value just drops out. A missing nickname leaves the name empty. The test seeds avatar, province and city. It opens the cover from the send screen and checks the name, the "发红包" remark and "广东深圳". Then it sends and asserts that the stored redpack's iconUrl equals the avatar.